Several problems on the registration screen let users end up stuck or submit inconsistent data. If someone picks the non-binary gender as a user and then switches to the artist role, the hidden non-binary option stays selected. If someone unticks the contract checkbox after signing, the earlier signature name is still kept. A user can submit without a valid country selected. And when the server rejects a registration, the progress spinner keeps spinning and no message appears. The form should stay consistent and always tell the user what went wrong.

Today the role radio listener hides rb_nonbinary when the artist role is chosen, but a checked non-binary button stays checked while invisible, so the artist submission would carry a gender the artist flow does not offer. I reset the selection to rd_male when that happens. It is a simple default and keeps a valid checked button in radioGender. Similarly, the contract checkbox listener only opens the sign dialog when checked and never clears contract_name when unchecked. The stale name could then probably be sent later, so I blank it in the unchecked branch.

In the user branch of the submit handler, sp_coutry's selected position is used to look up arrayList. If the list is empty or nothing is selected, the position can fall outside the list. I check that it is within 0 and arrayList.size() minus one. If it is not, I show "Please select country" and break out of the switch before doing any further work. A break matches how this switch case is already organised, so I use it rather than restructuring the validation.

Both onRegisterServerFailed and onArtistRegisterServerFailed are empty now. The progressbar that was made visible before the call never hides, and msg is dropped. I hide the progressbar and toast msg in each. The success paths are left as they are. A test should confirm these behaviours. Switching to artist with non-binary checked leaves male checked. Unchecking the contract empties contract_name. An empty country list blocks submit with the toast. A server failure hides the spinner and shows the server message.